The media tests for the app's start screen cover too little of how the stream host start is skipped and how services are launched. One case is already checked: with no stream host configured, the screen says "Stream host: none set" and no downloads are created. Not checked is a host set in the settings file but with no track ids. The screen should then say "Stream tracks: none set" and still create no downloads. The download test should also confirm that exactly one media service start is issued alongside the track downloads, so an extra or missing start is caught.

The skip test builds MainActivity with nothing configured. It then asserts that the screen contains "Stream host: none set\n" and that activity.downloads stays null. That covers only the first guard. The start also needs track ids, and a host with no tracks has to be skipped as well, without leaving a half-built downloads object behind. To reach that path I write a settings.properties file into the application's files directory with only SettingsStore.STREAM_HOST_BASE_URL set to a local address, then build a fresh activity. I expect "Stream tracks: none set\n" on screen and downloads still null. Building a fresh activity matters, because the settings are probably read at creation, so the first instance would not see the file. Writing the file needs Files and StandardCharsets, and the test method now has to declare throws Exception. The URL points at localhost and is never contacted, since the start stops before any network work.

In the download test, the loop drains the services Robolectric recorded as started. For a SimpleMediaService intent, it builds the service, checks that SessionRegistry holds the "" session, and destroys it. Every other intent is handed to MusicDownloadService. Today the test checks only the download ids, "track1 track2 ". If the media service were started twice, or not at all, the loop would pass silently. I add a counter for media service intents and assert it equals 1 after the loop. That pins down that the start issues exactly one media service start per run, next to the two downloads.

I am not changing production code here. If the tracks-missing message differs from "Stream tracks: none set", the new assertion will show it. The rest of the download test, including the wait for both tracks to reach state 3, stays as it is.